Payment export code that works with a payment agreement data object has no way to get the billing address stored with the agreement. Some clearing-house exports need the payer's postal address in a particular format. The data object should be able to supply that address in the requested format when the agreement has one. It should give an empty answer when the agreement has no address or when the object does not point to a stored agreement.

PaymentAgreementDO holds the agreement's id, name, bank account, card type and state. It carries nothing about the billing address, even though the stored agreement can reference one through a billing address key. Export code that receives only this DO would have to look up the entity and the address service itself. I'd rather add a lazy getter that takes a PostalAddressFormat. It returns a java.util.Optional, spelled out in full because the file already imports Guava's Optional. The getter reads the entity through PaymentAgreementEntityService using PaymentAgreementKey.of(id). It maps the optional billing address key to PostalAddressService.getAddress. Resolving the address on demand keeps the DO cheap for the many callers that never need an address. It also avoids widening the constructor and the builders that fill it.

The main edge case is a DO with a null id, which is not backed by a stored agreement. That case returns empty rather than failing the lookup. Checking completeness is left to the caller through PostalAddressDTO.isComplete(format), and the javadoc says so. The format parameter is documented but not passed to the address service here, so I still need to confirm it belongs in the signature. Tests should cover three cases: a null id gives empty, an agreement without an address key gives empty, and a stored key resolves to the service's address.